The saved-words screen has no way to move words in or out of the app. It shows the close button, the daily progress card and the practice screen, and nothing else. Users want to export their saved words as a plain text file they can keep or load elsewhere, such as Anki, or export a full backup. They also want to import a words file back. Before an import is written, the screen should show how many rows are valid, invalid and duplicates, and let the user choose whether duplicates replace the saved ones or are skipped.

Today the content lambda in PracticeEntry lays out the close button, the progress card with its goal editing, and then PracticeComposables.PracticeScreen over repo's saved words. Nothing there reaches the file system. Export and import need somewhere on this screen, so I'll put a transfer section between the progress card and the practice screen and update the class comment to say the screen now includes it.

For the file work I'll lean on a new Kotlin helper object, PracticeTransferFiles. It writes the words as tab-separated text: Anki's "#separator:tab" and "#columns:" header lines, then fifteen columns per word, with tabs and line breaks turned into spaces. It builds a full backup through BackupExporter, parses an import file into an ImportPreview through SentenceCardImporter using the export's column names, and commits the preview to the table. Reusing the existing importer means the preview's valid, invalid and duplicate counts come from the same parsing the app already does, and I don't have to write a second parser. For the state I need a preview, a replace-duplicates toggle and a status message. PreferenceState already has a result, an isReady and a selectedFile holder, plus cancelRequest. Rather than add another state class, I'll remember one of those along with three ResultLaunchers: an open-document one, a create-document one for text/plain, and one for application/json. They all go in a single remembered array, so they're created once per composition and the callbacks keep the same model.

The launcher callbacks have to handle a null uri, which is what happens when the user backs out of the picker; in that case they do nothing. Reading, writing and exporting can throw, so each callback catches the exception and puts an open-failed or transfer-failed string in the message slot instead of crashing. A successful export reports a pluralized count. For the backup that count is the saved-words size, because exportBackup doesn't return one. When a file opens, the preview is set and the message is cleared. The summary joins the three pluralized counts into one string. Confirm is enabled only when there is at least one valid word. On confirm, commit runs with the switch value, the preview is cleared and an imported count is shown; cancel calls model.cancelRequest. Words with no language take state.sourcePreference and state.targetLanguage.

One more change is needed elsewhere. Query.copy always kept the original id, but the importer needs to give a parsed card its own key. I'll make bit 0 of keep control the id: with the bit clear, the word argument becomes the id. Existing callers need a look to confirm they set that bit, or their ids would change.

Each control gets a test tag (practice_import, practice_export_words, practice_export_backup, practice_import_confirm, practice_import_cancel, practice_import_replace, and the message and summary tags) so a Robolectric test can drive the screen. The test should click export, answer the create-document intent with a temp file, and check the exact header and row, including the YouTube source URL and the empty trailing columns, as well as the "exported: 1" message. It should then rewrite the file with a changed meaning for the same word, a new word and a row with no word, import it, and assert the summary reads valid 2, invalid 1, duplicate 1. Finally it should confirm once with the switch off and check that the saved meaning is kept, then again with the switch on and check that it is replaced. The existing test should switch to an empty repository so the saved words left from earlier tests don't throw off those counts.